The contact form's IBAN list adapter is called SemplificatoSection. That name says nothing about what the class is: a RecyclerView list adapter holding one editable IBAN row per contact IBAN. Give it a name that describes that role, so the form code is easier to read and maintain.

Today SemplificatoSection extends ListAdapter over UiContact.UiContactIban. It nests IbanItemHolder and IbanEditListener. The fragment builds it with the view lifecycle owner and viewModel.ibanStatus. Its name reads like a screen section, not an adapter, and it doesn't match its sibling VehiclePlateAdapter. I'll rename it to ContactIbanAdapter and keep the nested type names and all behaviour as they are. Wrapping it in a new class or adding a type alias would only leave two names for one thing.

Because the nested types are reached through the outer name, every outside reference has to follow. That means this text watcher's listener field and its constructor parameters, IbanValidationObserver, IbanClickListener (including the local it reads from holder.section.editListener), and the fragment's import, field type and anonymous IbanEditListener. The holder's field is still called section. I'll leave that name alone for now. No behaviour changes, so a compile plus the existing form tests for editing and deleting IBANs should be enough to confirm the rename.